The account info column layouts, and similar column layouts on other screens, build their nodes through project utilities whose names have nothing to do with layout. A column measure policy comes from GradientStyles, the modifier materializer from SportsUi, and node property updates from MediaUiUtils. Anyone reading these lambdas has to chase those classes to learn what a column actually does, and layout code ends up tied to unrelated helpers. I want these layouts to use the standard Compose layout entry points directly, with unchanged behaviour on first composition and on recomposition.

Each column in AccountInfoLambda follows the usual layout-node sequence. It opens a replace group with key -483455358 and gets a MeasurePolicy. It opens a group with key -1323940314 and reads the compound key hash and current CompositionLocalMap. It takes the ComposeUiNode constructor, wraps the row or padded modifier into a Function3, starts a reusable node, and creates the node when inserting or reuses it otherwise. It then writes the measure policy and the resolved composition locals, followed by the composite key hash. The measure policy comes from GradientStyles.rememberStyle(arrangement, alignment, composer), the modifier wrapper from SportsUi.wrapInComposable, and the two property writes from MediaUiUtils.updateNode(composer, setter, value). The composite key hash write already uses an inline check: it writes when inserting or when the remembered value differs.

The trouble is the names, not the sequence. A "style" helper in a gradient class that returns a column measure policy, and a media utility that sets node properties, make these lambdas hard to audit. They also spread a dependency on those classes into every screen that lays out a column. The helpers probably wrap the Compose primitives, but that still needs a look at each one before I rely on it. I want the call sites to state plainly what they do.

There are two ways to go. I could rename the helpers into a layout-specific utility, which keeps one level of indirection. Or I could call the library directly. The code already points to the second option. The composite key hash is written with an inline check of getInserting() or !Intrinsics.areEqual(rememberedValue(), value), followed by updateRememberedValue and apply. So I write the measure policy and locals updates the same way: `composer.updateRememberedValue(value)` then `composer.apply(value, setter)`. For the measure policy I call ColumnKt.columnMeasurePolicy, passing 0 as the extra changed-flags argument. For the modifier I call LayoutKt.materializerOf. Both are existing Compose APIs, so no new helper type appears. I add the imports for ColumnKt and LayoutKt.

The slot table is the main edge case. Each inline check reads rememberedValue() and may write to it, so the order of checks has to stay fixed. It must be measure policy first, then locals, then the composite key hash. The group keys must not change either, or recomposition will misalign slots. I also keep the existing spacing and alignment arguments per call site: LayoutArrangement.TOP with start alignment, the 6.0F SpacedArrangement with the center-vertical alignment, and the 10.0F spaceBetween arrangement. Only the source of the policy changes.

The same helpers are used in ScreenState, ComposeContentLambda3, ComposeLambda2 and further screens, so I apply the same replacement there. In places where the wrapped content was typed as ComposableLambdaImpl, it becomes Function3, because that is what materializerOf returns. Some of those files use startReplaceableGroup or currentCompositionLocalScope; I leave that as it is. Once nothing references the three helpers for this purpose, whether they can go is a separate question, since they may have other callers.

A test should compose each affected screen and check that padding, spacing and alignment of the columns are unchanged. It should also recompose with identical inputs and confirm the measure policy and locals are not re-applied, then change a composition local and confirm the new value reaches the node. A recomposition after inserting content should not throw slot-mismatch errors.